MainActivity's static sizing fields are misnamed. `screenHeight` actually holds the login button's height, which serves as a row-height unit. `screenWidth` holds one eightieth of that button's width. Every adapter, dialog and activity that sizes views from them reads misleadingly. Rename them so the names say what they measure, and keep layout behaviour identical.

MainActivity's javadoc already says what these fields hold. The first is the row-height unit, the login button's height, stored under "Para". The second is the width unit, 1/80 of the button's width. `readScreenSize` loads them from SharedPreferences "height" and "width". In this adapter, `getView` sets the container height to `screenHeight/8*7` and the icon's right margin to `screenWidth * 2`. Anyone reading that takes them for screen dimensions. SectionAdapter is worse: it has a field named `screenHeight` that is assigned `MainActivity.screenWidth`. I rename them to `rowHeight` and `widthUnit` rather than keep the names and add more comments. The confusion sits at every use site, so comments would not fix it.

The rename has to be purely mechanical. The same reads, the same integer division before multiplication, the same truncation. The example comments get updated so they mention `rowHeight`. Every reference has to change together: the dialogs' `unit` fields, OrderAdapter2, SelectableFileAdapter, CourseActivity, SectionAdapter's local field, and the onCreate comment. Any other users elsewhere in the project still need a look. A test should pin down that computed heights and margins stay unchanged for given stored values, for example 805 giving 700.